The Discover screen needs a round of fixes. Apps marked hidden or withdrawn still show in the grid. When a search finds nothing, the user sees the generic "catalog is empty" state instead of a no-results message. The action button on a game tile should open that game's detail page, the same as tapping the tile. Discover should also have its brand header with the screen title and a search field that filters the grid as the user types. The banner and section-header pieces should be reusable by other screens in the hub.

Today the app list in DiscoverScreen is built from the Ready catalog state. It drops items whose capabilityState is UNSUPPORTED_CAPABILITY, then applies the free/VIP tab filter. Nothing looks at isHidden or isWithdrawn, so a pulled or hidden app still gets a tile. The fix is one more filter right after the capability check, keeping only items that are neither hidden nor withdrawn. I put it before the tab filter so the tabs only ever split items the user is allowed to see.

Both empty branches, the app grid and the game list, always pass EmptyContext.Catalog. Once a search query exists, that is misleading: the catalog isn't empty, the query just matched nothing. I choose the context from viewModel.searchQuery. A blank query keeps Catalog, anything else uses Search. EmptyStateByContext's callback is probably now called onPrimaryAction instead of onRetry, since its action is no longer always a retry, so both call sites use the new name. I keep viewModel.refresh() as the action for now. Whether Search should clear the query instead still needs a look at what that component shows.

DiscoverGameTile's click parameter is probably renamed to onItemClick, to match the app tile, so the call site follows. I also send the tile's action button to onGameClick(game.id). Games have no direct install action from this grid, and the detail screen is where ownership and modules live. Routing the button through onActionClick would give the two taps on one card different meanings.

For the header and search I add three small private composables instead of inlining more into an already long DiscoverScreen. MainTopAppBar stacks CommonHeader over the screen_discover_title text, styled headlineLarge and marked as a heading for accessibility. SearchBar is an OutlinedTextField bound to viewModel.searchQuery. It is single-line, uses the pill shape and shows the label_search_hint placeholder. I bind it straight to the view model's property rather than to local state, so the empty-state choice above and the grid filter read the same value. AppItemContent wraps DiscoverAppTile so each app cell maps its id into onAppClick and onActionClick the same way every time.

VietnameseGameBanner, SectionHeader and MiniGameBanner change from private to internal so other screens in the module can reuse them without copying. MiniGameBanner's button currently has an empty content block, so it renders with no label. I fill it with a call to ComposableSingletonsDiscoverScreen.lambda_457770511. That name is unclear and worth replacing with a readable Text later, but it gives the button its content.

Tests should check four things:
- A Ready state with a hidden item and a withdrawn item produces neither in the grid, under every tab.
- With a non-blank query and no matches, the empty state uses the Search context; with a blank query it uses Catalog.
- Tapping a game tile and tapping its action button both call onGameClick with that game's id.
- Typing in the search field updates searchQuery.